The tool pager's fragments are moving under the tool screen's own child fragment manager. The preview upload limit test finds BasicToolOneFragment by scanning only the activity's top-level fragments, so it would quietly get null. The test must still locate the fragment.

Right now optionsFor builds MainActivity, idles, then loops over main.getSupportFragmentManager().getFragments() and keeps the last BasicToolOneFragment it sees. If nothing matches, tools stays null and the failure shows up later as a confusing null dereference. Once ToolFragment hands MainPagerAdapter its getChildFragmentManager() instead of the activity's manager, the pager pages are no longer top-level fragments of the activity. This loop will then find nothing.

I will not patch the loop here. MainActivityTest already has a static fragment(main, type) helper, and it is being switched to delegate to Me.fragment, which probably searches nested fragment managers too. I will call MainActivityTest.fragment(main, BasicToolOneFragment.class) so the lookup lives in one place. The Fragment import then has no use and goes away. I still need to check how Me.fragment reports a missing fragment. The test should pin down that optionsFor gets a real BasicToolOneFragment even though the tool page now lives in a child manager.